The order DAO and several other classes are still typed against in-house wrapper types (a local reactive Observable, a listenable data-source wrapper, local image-format and player types). These need to move to the real library types: RxJava Single, Fresco DataSource and DefaultImageFormats, and ExoPlayer's SimpleExoPlayer and ProgressiveMediaSource. Callers then work with the standard APIs and the project stops relying on the wrappers.

Right now OrderDao declares observeUnfinishedOrders and observeByPaymentSeq as returning reactive.Observable. OrderDaoImpl builds each one the same way: it acquires a RoomSQLiteQuery, wraps it in a callable (AllOrdersQuery or FirstOrderQuery), wraps that in an s_2 source, and passes the source to the Observable constructor. I'm changing the abstract signatures to io.reactivex.Single, so the impl has to return a Single too. The smallest fix is to keep the query and callable setup as it is and hand the same s_2 source to SingleCreate. What s_2 is isn't clear from its name, and it still needs a check that it fits SingleCreate's source contract, meaning it emits exactly one success or error. Wrapping the callable in Single.fromCallable would be the cleaner public API, but it would route around s_2 and could change how the statement is released, so I'm keeping the current construction.

The edge case to watch is the payment-seq lookup when no row matches. A Single can't complete empty, so that case has to come out as an error or in some other defined form. Every subscriber of these two methods probably needs updating. A test should check the following:
- the unfinished query returns only rows with state < 8 and a non-null order_id;
- the payment-seq query returns the lowest-id match;
- the no-match behaviour of the payment-seq query.